In the upload folder picker, tapping a file instead of a folder should not count as entering a folder. After that, pressing back the usual number of times should still close the picker and keep the folder already chosen. Today this flow has no test, and I want it pinned down so it cannot quietly break.

In UploadJobTest the picker scenario opens "Fromphone" and then always presses upload_path_button, feeding the picker's result back to the files activity. There is a parameter, make, and when it is false I want a separate branch. That branch taps "u1.txt" in the shown list, then clicks directory_topbar_back_rl three times, running the host for 1500 each time. Then it asserts that the paths activity is finishing and returns early. Since a file opens no folder, the back count should match the folders actually entered. The stored folder should be left alone. TransferJobsTest gets a matching check: tapping a file in the download detail list and then pressing back once finishes that activity. I need assertTrue imported.

I add a branch instead of a new test so the existing navigation setup is reused. The assertion is on isFinishing rather than on a result, because leaving with back should not hand anything back to the caller. Probably the adapter row bindings elsewhere also had to be fixed for these list clicks to resolve by name.